The character counters on the profile-editing screen (interest, user name and occupation fields) hold their GB2312-encoded bytes in a local called `errorPhone`. The name has nothing to do with phones or errors. Anyone reading the counting logic is misled about what the array holds. The variable should be renamed so the name says it holds the text's GB2312 bytes. Nothing users see should change: the counts, limits and displayed text stay exactly as they are.

In each of the three `onTextChanged` watchers, the code encodes the current text with `str.getBytes("gb2312")` and stores the result in `errorPhone`. It then shows `length/2` against a fixed maximum: "/10" for the interest field, and "/6" for the user name and occupation fields. The comment above the first watcher already explains the byte-based counting. Even so, the variable name contradicts it, and it was probably copied from some phone-validation code. I'm renaming it to `gbBytes` in all three places. I'm not pulling the counting into a shared helper, because each watcher writes to a different TextView with a hard-coded limit, and this work is meant to be a naming cleanup only.

The rename has to stay purely local. The `UnsupportedEncodingException` handling, the integer division that rounds down, and the "(n/max)" format all stay the same. That means "a" still shows 0 and "你好" still shows 2. Other files get similar naming tidy-ups in the same pass, such as `allPos` becoming `urlParts` and `downPos` becoming `downloadProgress`, but none of them change this screen. A test could type "你好", "ab" and "a" into each field and confirm the counters still read 2, 1 and 0 against the same maximums as before.